In the contact selection list, rows for monitor devices first go through the normal per-type picture handling. That can start a picture load for the device's type before the gray monitor image replaces it. Monitor rows should show the square gray monitor image right away, whatever their origin device type, with no picture load started. Other rows should keep their current behaviour.

Right now the bind code picks a branch by `IconType` on `getOriginDeviceType()`. User devices get `setOval(true)` and a URL load through the loaders. The fixed-icon types get their icon, and the fallback branch calls `imageHelper.displayImage` with the picture URL. Only after that does a separate `isMonitorDevice()` check undo the work: it resets oval to false, cancels both `imageLoader` and `imageHelper`, and sets `image_monitor_gray`. So for a monitor row, a load is probably started only to be cancelled straight away. For a monitor row of user type, the user branch's log line also fires, and the view's shape gets switched twice. The final image is right, but the order is backwards and does wasted work.

I'll move the monitor check to the front and make it the first arm of the same if/else chain, so the type branches never run for monitor devices. Keeping the cancel calls in that arm still matters for recycled rows: a holder that last showed a user or fallback row may have a load pending, and cancelling both loaders stops that load from landing on the monitor image. The trailing override block goes away, and its comment moves up with the check. A test should bind a monitor device whose origin type is user, and one whose type falls through to the fallback. It should check that oval is off, no display call is made on either loader, and the gray resource is set. It should also bind a recycled holder that changes from a user row to a monitor row.